User and ActivityUtils still live in the servant-specific packages, which keeps the other code that depends on them tied to the servant app. They should come from the shared uni packages instead, so every screen, this category-with-error list included, uses one common user model and activity helper.

This screen imports User from com.vallenix.android.servant.data and ActivityUtils from com.vallenix.android.servant.util. Across the codebase these two classes, along with some others such as UserLogic and BaseActivity in other files, are being moved into the com.vallenix.android.uni tree, where Quiz and Product already partly sit. Once they move, the old servant imports no longer resolve, so this file has to point at com.vallenix.android.uni.data.User and com.vallenix.android.uni.util.ActivityUtils. Its other imports, such as Exercise, CategoryWithError, and the delegate and view classes, stay in servant packages.

I am only repointing imports, with no wrapper or alias left behind in servant. The class bodies should be unchanged, so method calls here probably need no edits, but I still need to confirm that the moved User and ActivityUtils keep the same public signatures. The servant util package itself imports the uni ActivityUtils now, so nothing should still reference the old location. The real check is a clean compile, then a quick run of this screen to confirm user data and navigation still work.